The translation screen handles failures in three places: a failed language-pack download with no progress dialog, a failed model check, and a failed translation. Each one hides the loading spinner and shows the "Failed Translation" toast on its own. The user-facing feedback should come from one place so these paths stay consistent and a future change to the wording or spinner handling cannot drift between them.

Right now `logModelCheckError` and `logTranslationError` each set `loadingView` to GONE and show a long "Failed Translation" toast before logging under "TAG00". `showDownloadError` hides the spinner first and then, when `finalPDialog` is null, shows the same toast. Otherwise it turns the dialog into an error with the "Download Failed" title and the language-pack message. I'll pull the spinner-plus-toast pair into one private helper and call it from all three spots. The logging stays in each caller, because the messages differ ("Model check failed" versus "Translation failed"). Routing the download path through one of the logging methods instead would write a misleading log line.

The edge case is `showDownloadError`. Once the null-dialog branch calls the helper, the helper hides the spinner there. So the unconditional hide at the top has to move into the dialog branch, or the dialog path would stop hiding it. With that move, both branches still hide the spinner exactly once. A test should check that each of the three failure paths leaves `loadingView` gone and shows the toast. In the dialog case it should check that the spinner is gone and the dialog switches to ERROR_TYPE with the "Download Failed" title.